When a screen has more than one progress-tracking WebView, only the most recently created one gets a working loading bar. Progress from any other view moves or hides that bar instead of its own. Each web view should show its own page-load progress. The bar should also actually take the mini progress style it is meant to use.

Today `progressBar` is a static field. Every constructor call overwrites it, so the last view constructed owns the only reachable bar. `ProgressChromeClient` is a static nested class that reaches the bar only through that field. An earlier view's load progress therefore drives the newest view's bar, and the earlier bar stops updating. The fix is to make the field per-instance and make `ProgressChromeClient` an inner class, so each client updates the bar of the view that created it. Passing the view in through the client's constructor would also work. The inner class is less code, because the client already uses the field directly.

Separately, the bar is built with `R.style.ProgressBar_Mini` as the third argument. That slot is a default style attribute, not a style resource, so the style is probably ignored. I'll use the four-argument constructor with 0 for the attribute and the style as defStyleRes. That constructor needs API 21, so the minimum SDK still needs a look.

Every place that creates a `ProgressChromeClient` has to create it from a view instance now. A test should load pages in two views and check that each bar tracks only its own view, including hiding at 100.